The Saved tab should show what the app has actually saved. It should list the files in the current save folder, newest first. That folder is the one the user picked in the storage chooser, or Pictures/<app name> by default. Files inside subfolders should be included too. Right now there is nothing that pins this behaviour down, so users could open Saved and see nothing, or see files in the wrong order, and no one would notice. I want the tab to be dependable and to have a test that guards it.

In `MainActivity`, the save folder is resolved once. A folder stored under "storage_chooser_path" wins, and otherwise the default `path` is used. The comment says that default is Pictures/<app_name>. The result goes into the static `AppConstants.storagePath`. That name doesn't say which folder it means, so I'm renaming it `saveFolderPath`. Every other reader of the old field probably needs updating too, and I still need to search for them. The Saved page (`WelvaDexFragment`, which has the `mRvDownloaded` list backed by `DownloadAdapter`) should build its list from that folder.

To collect the files I want a recursive walk, so anything in nested folders is listed as well. `SettingsFragment` already has exactly that walk as a private `getAllFiles`, which it uses to size the cache. It skips directories and treats a folder that can't be listed as empty. I'd rather not copy it, so I'm moving it to `StatusFileUtil` as a public static method and pointing the cache-size code there. The Saved page then sorts the result by last-modified time, newest first. A missing or unreadable folder gives an empty list rather than a crash. How ties in modified time are ordered still needs a decision, probably whatever the sort leaves stable.

The test should confirm that the list we show matches what's on disk. It grants the READ_MEDIA_IMAGES, VIDEO and AUDIO permissions. It places two files in Pictures/<app_name> with different timestamps, an older a.jpg and a newer b.mp4. Then it starts the activity and selects the downloads item in the bottom navigation. After draining pending work, it checks that the adapter's `items` equal newer then older. Because the folder field is static and outlives a single test, the test first resets it to an empty string so a value left behind by another test can't redirect the lookup. The test also fails loudly if no Saved fragment turns up at all.